getFileSizeFromUri misbehaves when the content query for a file's URI returns a cursor with no rows. It reads a size from a row that does not exist. It should report a size of 0 in that case, the same as when the query fails, so callers get a predictable value.

Right now getFileSizeFromUri parses the model's path into a Uri and queries the content resolver with every column. It looks up the index of MediaStore.Files.FileColumns.SIZE, calls moveToFirst without checking the result, and then calls getLong. When the cursor is empty, moveToFirst returns false and there is no current row, so getLong is reading from an invalid position. That probably throws, or at best gives a meaningless value. The function already returns 0 when the query itself returns null, and an empty result means the same thing to a caller.

The fix is to return 0 when moveToFirst is false, before getLong runs. The early return inside use still closes the cursor. I'm not handling a missing SIZE column, where getColumnIndex gives -1, because that case is separate. I'll update the doc comment to match. A test should give an empty cursor and expect 0. A one-row cursor should still return its stored size.